Gift screens in the loyalty module show the server's raw codes to users. Gift statuses appear as "used" or "cancelled", and gift types appear as "voucher" or "phone_card". Users should see readable, localized wording instead, and it should be the same on every screen that shows these values.

In GiftDetailFromAppActivity the row binder puts item.status straight into tvStatusGift, so the user sees whatever string the loyalty server sends. The same thing happens for tvStatus in GiftDetailActivity and GiftVoucherStaffActivity, for tvState in RedemptionHistoryActivity, and for gift.type in GiftShopActivity. I could map the status in this one activity, but that would mean repeating the same `when` in four places. Instead I'll put one small mapper in the base package with a status function and a type function, and have each screen call it with its Context. Codes I don't know, and null, pass through unchanged so that a new server status still shows something. Both "product" and "ship" map to the product type. The mapping only affects what is displayed. Logic such as btnDoiQua's check that status != "used" must keep comparing the raw code.

The new string resources for each status and type have to exist, and the Vietnamese wording probably still needs a look. Tests should assert that the rows show the translated text after a status change, for example "Đã sử dụng" and "Đã hủy". They should also check that the voucher row in the shop shows "Phiếu mua hàng" rather than "voucher".